The DisplayUtil helpers that turn a dimension resource into pixels go by many names: dp2px, getDimenSize, b, c, getContextDimenPx, getDimensionPx and others. This makes call sites hard to read and invites misuse. One clear name should cover both the context-free and the context-taking forms, and callers such as CollegeIntroductionDialog should use it.

In CollegeIntroductionDialog, the list's max height is dialogHeight minus DisplayUtil.dp2px(R.dimen.dp_86), and the adapter's marginTop comes from DisplayUtil.dp2px(R.dimen.dp_25). Both pass a dimen resource id, so "dp2px" is misleading. It reads as if it converts a raw dp number, when it really resolves a resource to pixels. Elsewhere the same lookup is called getDimenSize, b, c, getContextDimenPx, getDimensionPx, getDimensionPixelOf, getDimenPxByContext and getDimensionPixelWithContext. I'm putting every call site on getDimensionPixelSize, with one overload that takes no context and one that takes a Context, matching Android's Resources naming.

I'm not changing the arithmetic. The subtraction from dialogHeight and minimumHeight = dialogMinHeight stay as they are, so layout should not move. I still need to confirm that the old helpers all return the same integer rounding as getDimensionPixelSize, not an offset or truncation, because a difference there would shift pixels. Every other caller of the old names needs the same update. A layout test should check that the sheet's max height and the item top margin are unchanged.